Screens that build answer lists with AnswerAdapterItemBuilder have no way to supply their own per-row binding logic. The welcome onboarding screen needs each answer row to react to taps on that answer. Callers should be able to give the builder a custom bind callback.

Right now the builder keeps the per-item bind callback in a private `bindHandler` property, which defaults to NoOpBindingHandler2. The generated binding's onBindViewBinding casts `data` to Answer and passes it to that callback along with the position and item count. Because the property is private, nothing outside the class can change it, so every row gets the no-op. The welcome screen needs to attach an AnswerItemClickListener to each row's root view, and it has no way to do that.

The smallest fix is to make the property public, mutable and named `onBind`, keeping the same function type and the no-op default. A callable class like WelcomeItemBinder can then be assigned directly, and existing callers see no change. I considered a setter method in the style of setLifecycleOwner, which returns the builder. But a plain property is enough here. The cast in onBindViewBinding still throws on non-Answer data.

A test should check two things. Assigning `onBind` must lead to it being called with the bound Answer and its position. Leaving it unset must still do nothing. Any other code that refers to `bindHandler` needs updating.